The backroom pick shortage reasons behavior still has casts that do nothing. The results of `getModel` are cast to `Element`, and the `toArray(new String[0])` results are cast to `String[]`, even though those calls already return the right types. Remove these casts. This keeps the code cleaner and stops compiler warnings, in line with the same cleanup being done in other behavior classes.

In the shortage handling, the API name list is turned into an array twice: once in the branch taken when the user prefers backorder, and once in the branch where there is no inventory shortage. Each time the result of `apiNameList.toArray(new String[0])` is cast to `String[]`. Because the list is generic, `toArray` with a typed array already returns `String[]`, so the cast is redundant. The `Document[]` conversions next to them already have no cast. In `getDocument`, the result of `getModel("getShipmentDetails_output")` is cast to `Element`, and `getModel` probably already returns `Element`.

I only remove these casts. I do not restructure anything, so runtime behavior stays the same. The method calls, the branching on `isInventoryShortage` and `UserPreferedBackorder()`, and the overwrite of `deliveryMethod` all stay as they are. There is no new logic to test. The file only needs to compile cleanly, and `getModel` needs its return type confirmed so the code still builds without the casts.